The upload task leaks resources. The descriptor it opens only to read the file size is never closed. On an error that is not retried, the upload and input streams stay open while the service stops. A size the descriptor reports as negative is also passed straight on as the stream's allocation. The task should release everything it opens and never hand on a negative size.

At present, doInBackground opens a descriptor (`file`) only to read getLength() and then leaves it open. A descriptor's length can probably come back as a negative "unknown" value, and that value goes straight into mUploadStream.setAllocation. I will close the descriptor as soon as the length is read and clamp the allocation with Math.max(length, 0), so an unknown size is treated like the no-descriptor case. The comment says sendUpdate then keeps reporting init. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. I still need to confirm that mInputStream is opened separately from this descriptor, because closing the descriptor must not cut off the stream being uploaded.

In the branch that handles errors it does not retry, the task posts the error and calls stopSelf without closing mUploadStream or mInputStream. I will close both there, null-checking each. I will catch the IOException locally and only print it, so a failed close cannot hide the original error message or stop the handler post. The retry branch keeps its streams, since they are probably reused. Tests should cover three things: the descriptor gets closed, a negative length produces an allocation of 0, and a non-retried failure closes both streams and still reports the error.